The base class for messages on the engine's event bus is called `Message2`. The name says nothing about what the class is and reads like a leftover. It should have a name that says it is a bus message. Every observer, listener and test that refers to it must keep compiling and behaving the same.

Today `StatusView.update` casts the incoming `data` to `Message2` and compares its `code` against `AppEvent.EAPP_REFRESH_POINT` to decide whether to call `refreshPoints()`. `Message2` is just a plain holder with public `code`, `arg1`, `arg2` and payload fields. `TimedMessage` and `EventMessage` both extend it. Many observers cast to it the same way: the animators, `GameScene`, `UserProgress`, `AsyncLoadWatcher`, `CorrectView`, and the `onEvent` signatures of `TapBar` and `TapPage`. Adding a new subtype or an alias would leave the confusing name in place, so I'm renaming the class itself to `BusMessage` in its existing package.

This is a pure rename. Only imports and type names change in each file, and the field access and the comparison logic stay exactly as they are. Every reference has to move together, including the Robolectric tests that iterate `host.events`, or the build breaks. I'll grep for any remaining `Message2` to check nothing is missed. The existing tests, such as the full-ad and message-box checks, should pass unchanged, which confirms behaviour is preserved.